The case list screen (BingLiActivity) no longer fits the current app. It still assumes it lives inside a tab host and calls `getParent()` for the login prompt, page transitions and the options-menu popup. It uses the old sliding view and the old callback names and signatures for network errors, list taps and refresh. It also refers to helper classes that don't exist. The screen should build and work as a standalone activity against today's base classes: show the last saved page of cases at once, then fetch the newest, and keep login, search, create-case and the menu working.

Right now the activity is written for a tab-hosted world. The login prompt goes through `AppUtils.toLogin(getParent(), 0)`. Transitions use `AnimationHelper.pushLeftInAndOut(getParent())`. The bottom menu is fetched with `MenuPopupHolder.getMenuPopup(getParent())`. When the activity is started on its own, `getParent()` is probably null, so all three paths are fragile. Switching them to `this`, `ActivityNavigator.toLogin(this)` and `MenuPopupHolder.getPopup(this)` ties them to the activity itself.

Several methods are marked `@Override` and call `super`, but they likely have no counterpart in `BaseZlzsRefreshListActivity` any more. These are `onDataReady`, `onDataError`, `onTaskDone`, `onMessage`, `onTip` and `onMessageShown`. I'll keep them as plain methods on this class and drop the annotations and super calls. Other hooks have probably been renamed on the base:
- The network error callback now appears to take the okhttp `Call`, `Response`, `Exception` and a state code. So `onNetError` becomes `handleNetErr`, and it still defers to super only when no cases are shown yet.
- `onItemClick2` becomes `onListItemClick`.
- `addFooter(refreshList)` becomes `updateLastRefreshTime(refreshList)`.

I still need to check those base signatures. The title's left icon is apparently an image view now, so it gets `setImageDrawable`. `MySlidView` gives way to the library `SlidingMenu`.

The file already creates `new CaseListReceiver(this)` but nothing defines it, and the tips fade and local cache have no helpers either. I'll add them as static nested classes that hold the activity explicitly. That matches the pattern used for the pay page's web client, and it avoids anonymous inner classes capturing more than needed:
- The receiver calls `reloadCases()` when a case is posted or the category changes.
- The animation listener hides `tipsView` when the fade ends.
- The local cache lives in `getCacheDir()` under a file named by `listType`, so each list type keeps its own saved page.
- A save thread writes the newest page as UTF-8. It should be started where the fresh page arrives, which I still need to wire and check.
- A read thread loads the file off the main thread into a byte array sized by `file.length()`, reading in a loop until it is filled. It then posts the string, or null, to a handler.

That handler, `LocalCaseLoader`, runs on the main thread. It calls `loadFromDatabase` when there is saved JSON and always then calls `sendRequest(0)`. This way the user sees cached cases immediately and the fresh request still goes out.

Edge cases:
- With no saved file, the `FileInputStream` throws. The read thread swallows that, posts null, and the request still fires.
- A corrupt or empty cache goes through `CaseDatabase.parseCaseList`, which throws `JSONException`. `loadFromDatabase` already wraps parsing in a try. An empty list returns early after updating the refresh time.
- Reply counts come from JSON as strings defaulting to "0", so the adapter's `setText` gets a string, not a resource id.

Alongside this, the bingli bean, data and adapter classes need to exist with the fields the screen and adapter use: id, title, content, author name, time in seconds, reply count.

A test should open the screen under Robolectric, in the style of the other old-screen tests:
- Check that a saved page is shown before the network answers.
- Check that with no saved page the list request is still sent.
- Check that rows show title, author and reply count.
- Check that tapping the right title button while logged out goes to login, not create-case.